SerialNumber claims to be Serializable, but most of its fields are java.util.Optional, and Optional is not Serializable. Any attempt to Java-serialize a SerialNumber with a set field, for example to cache it, put it in a session or send it between nodes, fails at runtime. Several sibling client-API DTOs have the same flaw. SerialNumber should round-trip through standard Java serialization. Each field must keep its three distinct states after deserialization: never set (null), explicitly empty, and present with a value. The public API and the JSON/XML binding must stay as they are.

Today SerialNumber declares serialVersionUID -1L and implements Serializable. Fields such as id, active, created, lockState, serialNumber, workorderId and workorderType are all held as Optional. Default serialization walks those fields and hits Optional, which throws NotSerializableException whenever a field holds an Optional instance. The class only works if every field is still null, which is useless in practice. The same pattern appears in MaintenanceSchemeExec, ClientConfigItem, BomPositionAlternative and other DTOs, so I want one approach applied uniformly.

I can't simply turn the fields into plain nullable values. The DTOs deliberately tell apart "never set" (null), "explicitly absent" (Optional.empty()) and "present", and PUT/PATCH-style handling probably depends on that difference. Marking each field transient is possible, but it means touching every annotated declaration and may change how Jackson or JAXB treat those fields. Declaring serialPersistentFields as an empty array leaves the declarations alone and tells the serialization runtime to persist no default fields. A private writeObject and readObject pair then takes over. Each one calls defaultWriteObject or defaultReadObject, then writes or reads every Optional through a small shared OptionalFields helper. That helper encodes the three states and unwraps the value, so the contained object is what gets serialized. I still need to check where the helper lives and that its read is generic enough to assign to each typed field.

The order in readObject must match writeObject exactly, field by field. With sixteen fields here, a missed or swapped entry would silently corrupt data or fail with a ClassCastException. Every value inside an Optional must itself be serializable: Date, the enum-like types such as WorkorderType, and anything built on ClientApiDateTime. That still needs a look. Whenever someone adds a new Optional field later, it has to be added to both methods, or it will quietly come back as null.

A test should build a SerialNumber that mixes null, empty and populated fields, serialize it to bytes and read it back. It should then assert equality and check each field's state individually, so that null and Optional.empty() are not confused. A similar round trip for the sibling DTOs would catch ordering slips.